On the "other visit" screen, a save can stop with no feedback. If there is no GPS fix yet, or the request fails, or the server's reply cannot be read, the update button stays hidden and nothing tells the user what happened, so they cannot try again without leaving the screen. The regional office category is also only given when the fix prints as exactly the office's coordinates, which a real fix almost never does. Location updates also pile up each time the screen comes back. Every stopped save should say why and leave the button ready for another try. A visit made near the office should count, and the screen should follow the location only while it is shown.

Today `submitVisit` hides `updateButton` first. If `location` is null it simply returns, so the button never comes back. In the request callback, `onFailure` only dismisses the loader, `onResponse` dismisses it without bringing the button back, and the catch block just prints the stack trace. In each of these cases the user ends up with a screen that has no save button and no message. The regional office check compares `mLoc`, built from two `Double.toString` values, against one fixed string. Only a fix whose doubles print exactly as those digits qualifies, so a real visit at the office is almost always filed under the picked category.

I want every exit from a save to do two things: bring back `updateButton` and show a toast. With no fix, the message is "Recheck your GPS Setting first!". For a network failure, or a body that throws in the try (an empty status list ends up in the catch), the message is "Something Went Wrong! Try again later". `onResponse` brings the button back before it looks at the body, so both the success and the failure paths leave it usable. The customer and retailer visit screens have similar silent returns and the same kind of string match, so I'm giving them failure messages of their own and the same distance test.

For the office I'll replace the string equality with a distance test: a fix within 100 metres of the coordinates counts. I considered rounding the printed coordinates to fewer decimals, but the string form gives no real sense of distance, and the cut-off would depend on where the rounding boundary falls. A shared helper that takes the `Location` and a latitude and longitude keeps the threshold in one place for all three screens. It probably belongs in the base activity, where it can use the platform's distance calculation.

`startLocationUpdates` builds a fresh `LocationCallback` every time it runs. Since it is probably called on resume, each resume adds another listener. I'll keep a single callback in a field, create it only when the field is null, and register that same instance each time. The pause side then has to remove exactly that callback from the fused client. That removal probably sits in the base activity next to the field, and it needs a look there for each screen that uses it, including MduScreen. Reusing one instance is what lets a pause undo a resume, instead of relying on fresh instances that never get removed.

Tests should show that, for each visit screen, repeated pause and resume cycles leave exactly one GPS listener, and that a final pause leaves none. For the save paths, they should check that a tap with no fix, a tap when the backend is down, and a geocoder miss on the customer screen each show their toast and leave the save button visible. On the customer screen they should also check that the progress bar is hidden.